Most list rows in the app cannot be data-bound. Inflating the detail, goods, liked-songs, music, page, search and search-history rows, or the playlist dialog row, through data binding yields no binding, so their adapters cannot set a bean or click listener. The playlist row is the most visible case: its play, download, like and delete buttons should all report to the row's click listener. Every one of these rows should inflate to its generated binding, and the playlist row should work whether it is inflated under its own layout name or under its alias.

The mapper registers a layout id for each tag with `layout(...)`, and a switch on the tag string constructs the matching `*BindingImpl`. Today only the dialog layouts, `item_bilibili_inner` and `item_triple_item` are registered and constructed. The rows `item_detail`, `item_good`, `item_mine_love`, `item_music`, `item_page`, `item_search` and `item_search_his` have neither a registration nor a case. Inflating any of them through `DataBindingUtil` falls through to the trailing `return null`, so the adapters get no binding at all.

The playlist row is a slightly different case. The constructor already puts `R.layout.item_dialog` into `ROOT_TAGS` with the tag `"layout/music_list_dialog_item_0"`, and the comment says `item_dialog` is another name for `music_list_dialog_item`. But `music_list_dialog_item` is never registered through `layout(...)`, and the switch has no case for that tag. So the alias points at a tag that nothing handles, and inflating either name ends in null.

The fix follows the pattern the file already uses. Each missing row gets a `layout("layout/<name>_0", R.layout.<name>)` entry, its Impl import, and a switch case that constructs that Impl. I'll keep the alphabetical order the other entries use. I don't want a generic fallback that guesses a class from the tag, because the explicit table is the file's whole design and a wrong guess would only fail at runtime.

For the playlist row I register `music_list_dialog_item` itself and route its tag to `ItemDialogBindingImpl`. The class name follows `item_dialog`, not the tag, so this one case breaks the naming pattern. The existing `ROOT_TAGS` alias entry stays as it is, so both layout ids should resolve to the same tag and build the same binding. I still need to check that each Impl class exists with the `(component, view)` constructor and that the tag suffixes really are `_0`. I also need to confirm whether any of these layouts has layout variants that would emit a different tag.

The test should inflate `R.layout.music_list_dialog_item` as an `ItemDialogBinding` and set `BR.bean` to a fresh `MusicDataBean`. It should set `BR.onItemClick` to a listener that records view ids, then execute pending bindings. It then clicks `content`, `down`, `love` and `delete` and asserts that exactly those ids arrive, in that order. That checks the binding is non-null, that the `onItemClick` variable exists, and that every button is wired to the row listener. A later check could inflate via `R.layout.item_dialog` to cover the alias path, and spot-check that the other rows return non-null bindings.